When a sheet range is exported to an HTML table and each cell is ended one at a time, the earlier cells of the row get written again for every cell that follows. The output should hold each cell once, in order, so that copied tables are not corrupted.

In HtmlTableWriter2, endCell appends rowBuffer to buffer but never clears it. If rowBuffer gathers a cell's markup, then ending the second cell appends the first cell's content a second time, and so on along the row. A caller that ends the whole row in one go would not see this, but a cell-by-cell caller gets repeated cells. The smallest fix is to reset rowBuffer with setLength(0) right after it is appended. That way each endCell flushes only what has built up since the last flush. I still need to check how endRow treats rowBuffer, so that it does not append leftovers or depend on content that is now cleared.

The test should fill two cells, "a" and "b", in row 0. It then walks the row the way a cell-by-cell caller would: startRow, then measureCell and endCell for each cell, then endRow(true). It asserts that getText returns exactly "<tr><td>a</td><td>b</td></tr></table>", so a repeated "a" would show up at once.